The image asset class no longer builds against the declarations it depends on. The base asset class exposes editability as a function, not a property. The region loader wants a non-null URI and region. The schedule asset's discover-user, discover-hashtag and album flags are reached only through setter methods. The image asset has to line up with these, as the GIF and video assets do, so the module compiles again.

EditorImageAsset overrides isEditable as a property with a getter returning true. The base class declares it as a function, so the override no longer matches. In loadRegionImage, both assetUri and the nullable region parameter go straight into loadFromUriWithRegion, whose parameters are probably non-null types now. In the copy to the schedule asset, discoverUser, discoverHashtag and album are written as Kotlin properties. The schedule asset only offers setDiscoverUser, setDiscoverHashtag and setAlbum, which the GIF and video assets already call. I will make isEditable a function that still returns true and call the three setters. I'll keep the branch order as it is: user first, then hashtag, then the stockPhotoSource case, then album for non-placeholders.

For the loader call I'm asserting non-null on assetUri and region. I could change the loader's signature or add a null guard instead, but this matches how the GIF asset handles assetUri. The catch is that loadRegionImage takes a nullable region, and neither it nor assetUri is checked first. A null now throws at the call instead of reaching the loader. I still need to see whether any caller passes null there. A test should pin down that isEditable returns true and that at most one flag is set in the same order of precedence.